In the IME service, the key handlers and the fullscreen evaluation keep their results in local variables whose names say nothing, or the wrong thing, about what they hold. In onKeyDown and onKeyUp the result is called isVisible, yet it holds whether the key event was consumed. In onEvaluateFullscreenMode it is just called ret. Anyone reading the key routing misreads the return value, which makes the already tangled hard-key dispatch harder to follow and to change. The names should state what each value means, and behaviour must stay exactly as it is.

Right now onKeyDown starts a boolean called isVisible at true. It returns true early when GlobalState.blockInput is set or imeState is playing. Otherwise it runs through a switch on keyCode and then a chain of conditions. That chain hands the event to super.onKeyDown when hardkeyMode is 0, when the hard keyboard isn't ready and inputType is TYPE_NULL, or when there is no hardKeyHandler. Otherwise hardKeyHandler.dispatchKeyDown gets it first. Whatever comes back is returned. onKeyUp works the same way, except the variable starts at false and is set to true when dispatchKeyUp reports it consumed the event. In both methods the value is the framework's "handled" contract, where false passes the key on, and the comment in the BACK case already says this in words. Nothing about visibility is involved, so the name isVisible actively misleads.

That is the whole problem. No behaviour is wrong; the names lie. A reader tracing why a key reaches the app or not will look for some visibility meaning that isn't there. In onEvaluateFullscreenMode the local is ret, which hides the fact that every branch is choosing fullscreen or not: screen type 1 forces true, 2 forces false, and the default case weighs fullscreenEnabled, isPadMode, noFullscreen, isPortrait and whether the float window content is shown.

I'll rename the local in both key methods to handled and the one in onEvaluateFullscreenMode to fullscreen. I considered going further, for example returning straight from each branch or folding the key-down chain into a helper. That would alter control flow in code where the order of checks matters. enterHardKeyboard has to run before dispatchKeyDown, and the inputMode check is repeated after it runs, so it can see the mode enterHardKeyboard has just set. A pure rename is easy to review and cannot shift which path a key takes.

The edge cases I need to keep intact are the starting values, because some paths never assign the variable. onKeyDown starts at true, so when the handler consumes the key, nothing is assigned and true is returned. onKeyUp starts at false, though every branch of its dispatch chain assigns the value. For fullscreen, the default branch can leave the value unassigned when fullscreen is disabled, the device is not in portrait, and no float content is shown, so it must still begin as false. The early returns in onEvaluateFullscreenMode for a null inputView or a tablet layout stay as they are. I'll keep each declaration's type and initializer and change only the identifier.

These are method-local variables, so nothing outside the methods refers to them. No fields, overrides or callers need updating. I should check that none of the new names shadows a field in this class. If handled or fullscreen already exist as members, the rename could quietly change which one is read. A search of the file settles that. The switch bodies that come before the dispatch chain in both key methods do not use the variable, so only the declaration, the chain and the return need renaming. I don't expect any comments to need changing.

Testing only has to prove nothing moved. Existing key routing behaviour should be pinned: keys are consumed while blockInput is set, down and up both go to super when hardkeyMode is 0, and a key-down consumed by the hard handler returns true. On the fullscreen side, screen types 1 and 2 map to true and false. With fullscreen disabled and no float content shown, the result is false.